Tests read the tunnel's last reported level to check that it has stopped, and they wait for connection states by polling that same value. A level that passes quickly can be missed, and tests depend on a raw status snapshot. The tests should assert on whether the tunnel is active, and waits should reliably see any level reported since the app launched.

Right now VpnStatus exposes getLastLevel, and the tests compare it to LEVEL_NOTCONNECTED after stopping the tunnel. AppRig.waitFor polls getLastLevel for up to 60 half-second waits. If the tunnel reports a level and then moves on between polls, waitFor misses it and fails even though the level did occur. VpnStatus already has isTunnelActive, which is true until LEVEL_NOTCONNECTED is reported. That is the question the stop checks are really asking, so TunnelTest and TimeLimitAdsTest should use assertFalse(isTunnelActive()), and getLastLevel can be deleted.

For waiting, I register the rig's recorder with VpnStatus.addStateListener before the device launches and clear levels there. That way only levels reported since launch count. waitFor then checks levels.contains and asserts that levels.remove succeeds, so each reported occurrence is used up once. I also drop the assertEquals import from AppRig and add assertFalse where it is needed. The tests should pin down that stopping leaves the tunnel inactive, and that a level which has already passed still satisfies waitFor.